AddGroupPagerAdapter builds on a support class and overrides methods whose names (ac, a(int), b()) say nothing. It also imports Logger from a package the project is moving away from. It should use the named FragmentPagerAdapter API with the same three pages, so the pager code is readable and maintainable.

Today AddGroupPagerAdapter extends a support class named ac and overrides a(int) and b(). From how they are used, these are the page lookup and the page count. Position 0 gives the setup page, positions 1 and 2 share the host's device page, and the count is 3. The names are unclear, and Logger comes from com.ralneza.bodysensor.log. The sibling adapters and AddGroupFragment are moving to FragmentPagerAdapter, FragmentStatePagerAdapter, FragmentManager and com.ralneza.bodysensor.util.Logger, so this adapter should match them.

I'll switch the base to FragmentPagerAdapter and rename the overrides to getItem(int) and getCount(). The switch body and the count of 3 stay as they are. This is a rename only, and paging should not change. The comment in getCount still refers to a(int) and needs a look. A test should check that getCount() returns 3, that position 0 gives the setup fragment, and that positions 1 and 2 both give the device fragment.